The home screen base activity can crash in two situations. The first is when a book hides its home component but defines no main menu items, because it opens the first menu entry without checking that one exists. The second is when the "Info" component property is missing. Either case should degrade quietly instead: stay on the home screen, or hide the info button. This matters now that new home screen variants reuse this base class.

At startup, once there is no first-time popup and no startup component URL, the branch for isHideComponent calls openComponent with menuList.get(0). It never checks the list's size. If the hide flag is set and the list is empty, that throws IndexOutOfBoundsException. I guard the branch with !menuList.isEmpty() so that case falls through and the normal home UI stays. I avoid a separate try/catch or an early return because adding the condition to the existing else-if chain is smallest and keeps the order of precedence as it is.

In setInfoVisiblity, info.equalsIgnoreCase("visible") throws a NullPointerException when mapComponentProperties has no "Info" entry, which is probably the case for some books. Reversing the call to "visible".equalsIgnoreCase(info) gives GONE for null and keeps the case-insensitive match. Tests should cover a hidden component with an empty menu and a missing Info property, and should confirm that "VISIBLE" still shows the button.